The invoice record list screen no longer fits the shared activity base and application state. It still builds its request from app.user and overrides handleResponse and onError. The base now uses different callback names and keeps the passenger on app.passengerInfo. The list should load and stop refreshing on failure as before.

Right now the screen builds its paged invoice-record request (tag 114, page size 10) from app.user. It reacts to results in handleResponse and to failures in onError, where it calls stopRefresh. Other activities are moving to a common contract, probably driven by changes to the base class: onHttpResult for results, onHttpFailed for failures, and app.passengerInfo for the logged-in passenger. With @Override on the old names, this class probably stops compiling or drops out of callback dispatch. Either way the list can stall or never stop its refresh spinner.

I'll rename both overrides, keep the super calls, and leave the bodies alone, including the tag 114 branch and stopRefresh. I'll pass app.passengerInfo to buildInvoiceRecordParams. I still need to check that its signature now takes the passenger type and reads the right id field; in InvoiceNewActivity the id is userId rather than id. A test should check that tag 114 results fill the list and that a failure ends the refresh.